In the Resonate sprite modifier, the two fields that hold the per-frame scale factors are named posX and posY. They never hold a position. They hold the computed X and Y scale that is handed to sprite.setScale. The names mislead anyone reading or extending the modifier. Please rename them so they say what they hold. Resonate should behave exactly as it does now.

Right now the update step works out a cosine-based value between minSizeX and maxSizeX, and likewise for Y. It stores each result in posX and posY and then calls sprite.setScale(posX, posY). The math is correct. The trouble is only the naming. Next to offx, offy and tw, a reader would take posX/posY for coordinates and might think the modifier moves the sprite. I'll rename them to scaleX and scaleY at the declaration and at every use in the update, and keep the formula, the order of steps and the setScale call as they are.

These are public fields, so a simple rename of the field could break other code that reads resonate.posX or posY. I should search the project for such uses and update them. Adding getters or keeping old aliases adds clutter for a plain naming fix, so I won't do that. Nothing should change at runtime. A test can pin that the computed scale still equals minSize at the midpoint of an interval and maxSize at the start of each cycle.